The GraphQL response adapters, StringObjectPairAdapter among them, resolve their field names through an unclearly named helper, h_2.BkI, while sibling adapters use Strings.decodeString. All adapters should resolve response names through one consistently named entry point, so the code is easier to read and maintain.

In StringObjectPairAdapter, RESPONSE_NAMES is a two-element list built from h_2.BkI(""). toJson writes the name field and the objectValue field, each under a name that comes from the same call. The name h_2.BkI says nothing about what it does. Other adapters do the same thing through Strings.decodeString, so one job currently has two different entry points. I am moving every call site, in this adapter and the other adapters, to StringAndObjectAdapter.decodeString so that only one name is in use. A shared StringAndObjectAdapter.decodeString probably already exists. If it does not, I need to provide it.

Only the call sites change. The arguments, the order of names in RESPONSE_NAMES, and the serialization order for StringAdapter and ObjectValueAdapter.obj(true) all stay as they are. The new function must give exactly the same results as the old helpers. Otherwise the field indices used in fromJson will no longer match. A round-trip test through fromJson and toJson should confirm that the field names and their order are unchanged.